The lifecycle interface HasDefaultViewModelProviderFactory is imported under a misleading alias, _decodeUtf8_3fast, in this resolver and in its sibling providers. Type checks then read as if they concern UTF-8 decoding. Code should refer to the interface by its real name so readers can follow the fallback logic.

ActiveDelegateResolver falls back to the owner's creation extras. It takes lazy.value and checks whether that value is an instance of _decodeUtf8_3fast. If so, it returns defaultViewModelCreationExtras, and otherwise CreationExtras.Empty. The alias points to androidx.lifecycle.HasDefaultViewModelProviderFactory, but the name suggests something unrelated, so the check looks wrong at a glance. I'm dropping the alias and using the real interface name in both the import and the `is` check. Behaviour is unchanged because the type is the same. I'm leaving the ViewModelStoreOwner alias, _finishHashComment, as it is for now, to keep this focused.

The same alias is used in ViewModelFactoryProvider, ExtrasProviderLambda, LazyViewModelFactoryLambda and a Java call site that uses instanceof and a cast. Another alias, r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0, appears in constructor parameter types elsewhere. I'll rename all of these together and check that nothing else still uses either alias. This is a pure rename, so compiling is the main check. A test could still confirm that a non-HasDefaultViewModelProviderFactory owner gets CreationExtras.Empty and an implementing owner gets its own extras.